On the change-OBD screen, once the torch is switched off by anything other than its own button (confirming, or opening the scanner), the button gets out of step: it can still look lit, and the next tap fails to relight the torch. The screen also opens the camera as soon as it is created, so a device without a usable camera can fail before the screen appears. One tap should always bring the torch back on, and the screen should open whether or not a camera is there.

ChangeOBD opens the camera in a field initializer, before onCreate, so Camera.open() runs on every launch. If it throws, the activity fails to construct. openFlash already reopens the camera when resetCamera has set it to null, so I can leave the field unset and open it lazily there. I'll catch the RuntimeException from Camera.open() and return without touching parameters when no camera is obtained. A plain null check would not be enough, because it would not catch the exception.

The torch toggle appears to track on/off state in index. closeFlash sets the flash mode to off but leaves index unchanged. So after a confirm or the scanner launch turns the torch off, the next tap probably takes the "turn off" branch and the user has to tap twice. Resetting index to 0 inside closeFlash fixes this for every caller, which is better than resetting it at each call site. The scanner path also needs change_obd_sdt_iv set back to sdt_n so the icon matches. A test should light the torch, confirm with an empty serial and check the enter-serial toast, then tap once and read the camera field to assert FLASH_MODE_TORCH.